When a screenshot fails to save, the app still reports "screenshot saved" and scans a file that may not exist. Users should see a failure message instead, and when the target file can't be opened the caller should learn of it, so a failed save is never reported as success.

Right now both catch blocks only log and print the stack trace, then fall through. After that, scanMediaFile(path) runs and the screenshot_saved toast appears no matter what happened. I'll have each catch show the screenshot_save_failure toast and leave the method early, so the scan and the success toast happen only after a good write. I'll rethrow a FileNotFoundException, because an unopenable path is something the caller may want to react to. A plain IOException during the write I'll treat as handled once the user has been told, and simply return. I'll also update the comment above scanMediaFile so it no longer says the line is always reached.

Rethrowing a checked exception means the method has to declare FileNotFoundException or IOException, and each caller has to handle it. I still need to check the signature and every call site. The screenshot_save_failure string resource also has to exist. Tests should pin down three things. On success, the file is scanned and the success toast shows. On an IOException, only the failure toast shows and there is no scan. On a FileNotFoundException, the failure toast shows and the exception reaches the caller.